The two convenience constructors of ShortcutViewHolder take an int parameter named deferredEagerInit, but that value has nothing to do with initialization. It is a bit mask that forces the multi-selection and selection-drag flags. The name misleads anyone reading or calling these constructors. Rename the parameter so that its name says what it does. Behaviour must stay exactly the same.

Today, in both the six-argument and the five-argument ShortcutViewHolder constructors, the int parameter deferredEagerInit is used only as a mask. In the first constructor, bit 4 forces supportsMultiSelection to true and bit 0x10 forces supportsSelectionDrag to false. In the second, multi-selection is always passed as true, and the supportsMultiSelection argument becomes the drag flag unless bit 0x10 clears it. Nothing in these constructors defers or eagerly starts anything, so the name is unclear and the comment above the first constructor repeats the confusion. I'll call the parameter "defaults", because the bits select default values for the flags. I'll update the comment to match.

I'm not changing the type or the argument order, and I'm not turning the mask into named constants or separate booleans. Callers pass a raw int, and changing the signature would touch every call site for a readability fix. A parameter rename is source- and binary-compatible, so no callers need to change. Because each constructor declares its own parameter, each one needs its own edit. The expressions keep the same bits and ternaries, so the result stays the same. A test should pin the current mapping so the rename stays safe. With a mask of 0x14, the first constructor should give multi-selection true and drag false whatever the booleans are. With a mask of 0, it should pass both through. In the second constructor, 0x10 should clear drag.